The balance check in AsientoContable spells out by hand the rule "equal totals, or both null" for haber and debe. The check works, but this is boilerplate that hides the intent. It should read as the simple equality it is, without changing the outcome when there are no movements.

Today estaBalanceado in AsientoContable stores getTotalDeHaber in a local. If that local is null, the method returns whether getTotalDeDebe is also null. Otherwise it calls ValorMonetario.equals against the debe total. That is exactly what Objects.equals does: it treats two nulls as equal, gives false when only one side is null, and otherwise delegates to the first argument's equals. So I can collapse the body to one Objects.equals call and add the java.util.Objects import. The comment above the method already describes the null case correctly and can stay. The new form calls getTotalDeHaber once, just like the local did. Whether the getters have side effects probably doesn't matter here.

The DAO and DTO copies of estaBalanceado have the same hand-written pattern and get the same treatment, so all three stay consistent. A test should cover three cases: two null totals report balanced, exactly one null total reports unbalanced, and equal non-null ValorMonetario totals report balanced, with unequal ones unbalanced.